The home listing screen can crash when a promo row or a banner ad is placed while the list holds only one row, or when the target position is past the end of the list. Appending items can also leave the list out of sync. These paths should work without errors.

When the first row has view type 1, the code checks `items.get(1).getViewType() != 2` to decide whether to insert the promo row at index 1. If the list has only one element, that call throws. The banner path has the same fault: it calls `items.get(position)` without checking bounds, where `position` may be set to 1, and a later null check on `itemNew` already handles a missing row. So I guard the promo check with `items.size() < 2`, which inserts the promo when no second row exists. I make `itemNew` null when `position` is out of range, so the existing null check skips the banner logic.

In the add-items path, `insertAdBanners()` can change `items` after `addAll`. Then `notifyItemRangeInserted(getItemCount(), outerList.size())` uses a start index that already counts the new rows, and a count that may leave out the banners. Working out exact ranges is fragile, so I call `notifyDataSetChanged()` instead. It loses item animations. Tests should cover a one-item list for both the promo and banner paths, and should check that appending items with banners renders correctly.